The names of several GameState members no longer say what they hold, and that makes the weapon, screen and stage code hard to follow. The weapon rows are called skillTable, the active screen is currentLevel, the stage is missionType, and the helper that gives the set bonus of three ranks is called findChecked. Other members are misnamed in the same way. Everything should get names that match its meaning, and the tests that reach these members, such as the enchant test, should use the new names so that they still compile and read clearly.

GameState holds the weapon rows in a byte[11][13] field named skillTable. Its own comment says row 0 is the starting sword and rows 1-10 are the weapons of types 0-9, and Hero's comment points equippedItem at it. The static helper findChecked takes three ranks and returns a set-bonus index. It returns -1 when a rank is invalid, 0 for the lowest combination and 26 for the highest, and the mixed case comes out as 1*9 + 0*3 + 2, so it reads like a base-3 code. None of these names says what the thing is. The same goes for currentLevel, missionType, hudOrigin, formatCost and the bonusA/B/C arrays.

I'm only renaming here and leaving behaviour alone. skillTable becomes weaponRows and findChecked becomes setBonusOf, so the names match what the comments already describe. I could have added comments beside the old names, but the tests and GameScreen would still read as if they dealt with skills and levels. A rename fixes that at every call site.

Every reader has to change along with the fields. That covers GameScreen's drawing code, Hero's comment, ShopTest (skillTable and formatCost) and this enchant test. The other call sites probably still need a search, because a rename the compiler misses is unlikely but reflection or string lookups would need checking. The test's assertions should keep their exact values: charm slots 3 and 4 are set to 1 after enchanting, clearing leaves slot 3 at 0 and slot 5 at -1, gold is unchanged after clearing, and the set-bonus results stay -1, 0, 26 and 11. That shows the rename changed no behaviour.